The ping settings screen stores the node constructor (`ComposeUiNode.CONSTRUCTOR`) in locals declared as `Density`. That type describes screen density, not a node factory, so the declarations mislead readers and may not type-check against the constructor's real type. Each layout node the screen builds (chip row, chip, timeout row) should hold the constructor in a local whose declared type matches what it actually is.

In `PingSettingsScreen`, three layout blocks build nodes the same way. Each reads `composer.compoundKeyHash`, reads the current composition locals, fetches `ComposeUiNode.CONSTRUCTOR`, materializes a modifier and calls `composer.startNode()`. The constructor ends up in `density`, `density2` and `density3`, all typed as `Density`. That type is about screen density and has nothing to do with creating nodes. The value is a factory, so the declared type doesn't match what it holds. In the sibling auth form code, the same constructor value (there read from `UiNodeSetters.constructor`) is being retyped to `NodeFactory`, and its setters become `NodeSetter` instead of a bare `Function3`. That tells me the intended type for this value is `NodeFactory`.

I'll change only the declared type of those three locals to `NodeFactory` and keep the variable names. Renaming them would touch every later use, and I want the change to stay narrow. The misleading names still deserve a cleanup later. The node order stays as it is: start the node, create or reuse it, then set the measure policy and the locals. Other screens that copy this pattern probably have the same mismatch and need a look. A build check that this file compiles cleanly is the main thing to pin down. A quick render of the settings screen should confirm that the chip row, chips and timeout row still appear.